Two formatting problems need fixing. Long values outside the int range come out wrong because they are narrowed to int before formatting, so large amounts wrap around to unrelated numbers. When a range string such as "10.5-20,25" is currency-formatted, replacing a number rewrites every identical occurrence of that text, not just the one that matched. That can corrupt the other number or the text around it. Both cases should format each matched number exactly once, at its own position.

Today the Long branch calls `intValue()` and hands the result to `formatIntegerValue`, so anything beyond the int range silently wraps. The code already has a `formatBigDecimalValue` path, and `BigDecimal.valueOf(long)` is exact. Routing Longs there keeps every digit without adding a separate long formatter. One thing I'm unsure of: the BigDecimal path may apply decimals or rounding differently than the integer path. I should compare the two for ordinary in-range Longs so small values don't suddenly show decimals.

In the range-formatting method, the regex `[-]?[0-9]+([,.][0-9]{1,2})?` finds up to two numbers, and each is swapped in with `String.replace`. That replaces every occurrence of the matched text. For example, "5-5" gets its first "5" formatted everywhere. The second replace can also hit a substring that now sits inside the already formatted first number. A second problem is that the matcher still scans the original text, so its positions no longer line up with the modified value.

I'll splice the formatted text in by `m.start()`/`m.end()` and record the length difference as a shift for the second match's offsets. Re-running the matcher on the new string won't work, because formatting may add separators or symbols that the regex would pick up again.

The existing try/catch blocks stay as they are. If the first number fails to parse, for example a comma decimal rejected by BigDecimal, `shift` stays 0 and the second number still lines up correctly.

Tests should pin down a Long above the int maximum, a negative Long below the int minimum, a range string with equal numbers such as "5-5", and a mixed "10.5-20,25".